The hand-maintained Dagger component for the app has no way to inject fields into the HutuApp application class. Dependencies the application needs at startup therefore go unset. The component should support member injection for HutuApp, like the generated Dagger code does, so the app object receives its dependencies.

DaggerAppComponent sets up a long chain of providers, such as banfushengSourceProvider and xs76SourceImplProvider. The comment says this happens in halves and that order matters, because each provider passed into a create call must already exist. Nothing in the component holds an injector for the HutuApp application class. That probably means an inject(HutuApp) method, or the AndroidInjector path, cannot fill its fields. I want to follow the usual Dagger pattern: import dagger.MembersInjector and keep a MembersInjector<HutuApp> field next to the other provider fields. I prefer this to assigning fields by hand inside an inject method, because it matches how the rest of the component is built.

The field has to be initialized after every provider that HutuApp's members depend on. That likely puts it at the end of the second setup half. I still need to check which fields HutuApp injects, possibly a DispatchingAndroidInjector and the StartupManager. The inject method must then delegate to the new field. A test should confirm that after injection, none of HutuApp's injected fields are null.